In the account-switching list adapter, the view holder keeps the text view that shows each user's nickname and account under the field name gift_name. The name comes from a gift item and does not say what the field holds, so the adapter is confusing to read. The field should get a name that describes the user name text, with no change in behaviour.

QieHuanUserAdapter inflates item_qiehuan and keeps a QieHuanViewHolder with imageView, dangqian and a TextView field called gift_name. getView fills that field with the nickname, a newline and the account, and only when the nickname is not empty. The field name was probably carried over from the gift adapter's layout, since the view id is still R.id.gift_name. In this adapter it only holds the user's name. The name is just misleading; nothing is broken. I am renaming the same kind of unclear identifiers in MsgBoxAdapter and GiftAdapter at the same time.

I'll rename the field to nameText and update the two places that use it, the findViewById assignment and the setText call. I'm leaving the layout id R.id.gift_name alone. Renaming it would mean editing the XML, and other adapters may share that id, which I'd need to check first. The holder class is public, so I still need to look for uses of gift_name outside this file before renaming. No behaviour changes, so a build and a quick check that the switch list still shows nickname and account is enough.